The verse player in this screen misbehaves in several ways. Choosing a new speed while audio is paused or stopped can wake the player, or fail, instead of just saving the choice. Resuming after a pause does not reliably use the chosen speed. Every verse change leaves the old audio player alive, and closing the screen leaves the last one open with its seek-bar updates still running. Playing past the final verse leaves the current position beyond the end of the list. Playback should stay predictable, honour the chosen speed, and not leak audio resources.

Right now each speed radio option sets `speed`, saves it, and on API 23 and above calls `player.setPlaybackParams(...setSpeed(speed))` no matter what state the player is in. The comment there says the value goes to the player at once and to every later verse. When the player is paused, stopped or only just created, calling `setPlaybackParams` with a non-zero speed probably starts playback on its own or raises an illegal state error. Neither is what someone changing a setting expects. The resume path in the play button calls `player.start()` and `autoStop()` without touching `speed`, so the stored `speed` is never re-applied when playback resumes.

I'll guard each of the seven speed branches with `player.isPlaying()`. When audio is playing the new speed still applies at once. Otherwise only the saved value changes. To keep the rule that the speed is used for what follows, the resume path applies `speed` right after `player.start()`, on M and above and only if the player reports it is playing. I also fix the comment so it says the speed goes to a playing player. I prefer this to setting params before `start()`, because that ordering is exactly what triggers the implicit start.

The verse-advance code creates `new MediaPlayer()` in several places: the list click handler, the completion listener inside the item handler, and the setup near the `autoStop` area with its two listener paths. The old instance is never released, so native decoders pile up as a long surah plays. Before each reassignment I call `player.release()`. Where `player` might not exist yet, in the first setup path, I guard it with a null check. The remaining sites run inside listeners or after the player was already used, so I expect it is set there. That is worth confirming. The `if (player != null)` just after `new MediaPlayer()` stays as it is. The completion listener releases the player that just finished, which is fine, because the field is reassigned right away and the listener is attached again to the new instance.

On the last verse, `positiono++` runs before `books_list.get(positiono)`. The lookup throws and the empty catch swallows it, leaving `positiono` one past the end. Later taps, scrolling or replays then index outside the list. In each of those catches I clamp `positiono` to `books_list.size() - 1`. Playback still stops there, because the new player never gets a data source, but the position stays valid. If the list could ever be empty, the clamp yields -1. That probably can't happen on this screen, but I should check.

`onDestroy` releases audio focus but leaves the player and the seek updater alive. I remove `run` from `seekHandler` first, so no tick reaches a released player, and then call `player.release()`. That call has no null check, so I need to confirm `player` is always assigned by then. The sibling activities (List_jozha, lastHezb, List_safheha and the others) get the same release, clamp, speed guard and resume treatment, and their comments are updated to match.

A test should check that changing speed while paused does not start audio, and that resuming then plays at the new speed. Changing speed during playback should apply immediately. After the last verse finishes, `positiono` should equal the last index. Repeated verse changes should not keep adding live players. After destroy, the seek handler should not fire.